Undo in the code editor groups too much into one step. Once I start typing, later typing is folded into the same undo step even after I click somewhere else, use the arrow keys, or undo and redo. A single Undo then also reverts text I typed at a different place. Typing should join the previous undo step only while the caret stays where that typing left it. Any other caret move should start a new step, so Undo reverts only what I expect.

Right now the UndoableEditListener set up when the editor's document is created keeps its own private m_last. Every new edit after the first is offered to m_last.merge, and only edits that merge refuses become a new UndoWrapper command. Nothing ends that chain when the caret moves, so merging depends only on what merge accepts. Since the listener's field is private to the anonymous class, the caret listener cannot reach it. I want to make it a field of the editor, m_lastEdit, so both listeners share it.

In caretUpdate I clear m_lastEdit unless the new dot matches continued typing. I put that test on UndoWrapper as isTypingAt. It reads the last wrapped edit and, if that edit is a DocumentEvent, takes offset plus length as the end. It accepts the dot at that end or one past it. I allow one past because the caret probably moves for the next inserted character before that character's edit reaches the undo listener. Without it, each keystroke would probably break the chain. An edit that is not a DocumentEvent gets the end -2, so no real dot matches and the chain always breaks, which is the cautious default. getLast assumes m_edits is never empty, which should hold because a wrapper starts out holding an edit. Deletions still need a look. After a backspace the caret sits at the offset, not at offset plus length, so deleting probably starts a new step each time.

Tests should check these cases. Typing a word and undoing once removes it. Typing, clicking elsewhere, typing again and undoing removes only the second part. Undo followed by typing creates a separate step.